The navigation click-action classes are hard to read. They carry a redundant cast and its import, single-use temporary variables, and a constructor parameter named only "i". They should be tidied so they read clearly while every route, option and callback behaves exactly as it does today.

ClickAction.invoke switches on a case number. In case 1 it stores the result of getIndex() on the AnswerChoice in a local Integer, then passes it to the Function1. In case 2 it casts the result of getConnectivityManager() to ConnectivityManager before calling unregisterNetworkCallback. That cast is the only reason the ConnectivityManager import exists. The getter's declared type probably already exposes unregisterNetworkCallback, but I still need to check that before I drop the cast and the import. Otherwise the code will not compile. Inlining the local in case 1 is a pure readability gain. The only ordering difference is that the cast of first now runs before getIndex(), which does not matter here.

AuthNavigationAction and NavigationAction get the same treatment. Their constructor parameter "i" becomes classId, matching the field, and the one-off NavCallbacks temporaries are passed inline. Each case must keep its option numbers, so NavigationAction still opens "srs" with 0 in case 2 and with 10 in case 27. Tests should pin down that each case still navigates to the same route with the same NavCallbacks option. They should also check that case 1 passes the answer's index and that case 2 unregisters the given callback.